The year-bound helpers in DateTimeUtils compute 1 January and the last day of December by formatting a date to text and parsing it back through TimeUtils.string2Millis with a fixed clock time. Callers want these values taken straight from the calendar, keeping the current time of day on those dates, without relying on a string round-trip.

Right now startOfYear sets the Calendar to January and its minimum day, formats it as "yyyy-MM-dd", appends " 00:00:00" and parses it with TimeUtils.string2Millis. endOfYear does the same for December and its actual maximum day, appending " 23:59:59". Those results depend on the parsing helper and its expected pattern. They also pin a clock time that callers no longer want. I return c.getTime().getTime() directly instead. The Calendar keeps the hour, minute, second and millisecond of the moment it was created. Only month and day move. I update both comments to say that plainly, so nobody reads these as midnight or end-of-day bounds.

For edge cases, I set the month before the day. When today is the 31st, moving to January or December still gives a valid day, since both months have 31 days. getActualMaximum is evaluated after the month change, so it sees December. The formatted strings startDate1 and endDate are now unused and can probably be cleaned up later. A test should check that the year, month and day are 1 January and 31 December of the current year. It should also check that the time-of-day fields match the moment of the call, give or take the call's duration.